PrefsHelper exposes the same preferences object under three public fields (prefs, sharedPreferences, preferences). It also offers the same unlock-set read under three names and the same write under four. Each fragment picks a different spelling, so finding every place that touches a key such as "clock_unlock_ids" or "key_clock_local_data" is harder than it should be. The helper should offer one field and one name for each operation. Every caller, including this clock wallpaper fragment, should use it, with no change to stored keys or data.

Right now this fragment reads unlocked ids with getStringSet("clock_unlock_ids"), writes them back with saveStringSet, and reaches the raw preferences through the sharedPreferences field to load and store the "key_clock_local_data" JSON. In PrefsHelper all of these are aliases. sharedPreferences and preferences are assigned from prefs in the constructor. getStringSet and getIdSet delegate to getSet, and saveStringSet, saveIdSet and saveSet delegate to putSet. Behaviour is fine, but nothing tells a reader these are the same thing, and the class comment has to explain it.

I'm keeping prefs as the one field, getIdSet for the read and saveIdSet for the write, and dropping the rest. I could have kept the "StringSet" names, but those methods return and take integers, so the name is misleading. getIdSet and saveIdSet say what the data is. Going through prefs directly for the JSON cache is a smaller step than adding new helper methods. The helper's generic getList may fit that cache later, but that needs a separate look.

Once the aliases are deleted, every caller has to move over or it won't compile. That covers ThreeDWallpaperFragment with saveSet and sharedPreferences, LightingFragment with getSet, and probably others I still need to grep for. The compiler catches anything I miss, which is the point of removing the aliases instead of deprecating them. Storage is unchanged: the same file, keys, and string-encoded ints. So a useful test saves a set through saveIdSet and reads it back through getIdSet under "clock_unlock_ids". It should also check that previously stored values still parse.